Several callbacks on the home screen are empty, so nothing happens when they fire. Tapping the mini-video, collect or attention guide overlays does not dismiss them, and the mini-video guide does not take the user to the mini-video tab it points at. The deferred startup work also does nothing: the delayed draft lookup for a logged-in user, the realtime-config refresh once location arrives, the CPU core-count detection and the debug tracker panel setup. The guides should close when tapped and lead where they promise, and the deferred work should actually run.

In HomeActivity, the guide flow calls showGuideView for "mv", "feed_collect" and "feed_attention", each with a View.OnClickListener. All three onClick bodies are empty, so a tap on a guide leaves the overlay on screen. Several scheduled pieces of work have the same problem. There is a runnable posted via getHandler().postDelayed with 10000L after the uid checks, the ILbsRequestListener.onRequestLoc passed to LocationCacheManager, a mHandler.postDelayed runnable at 20000, and a UiUtils.runOnUiThreadDelay at 10000L. Each of them is scheduled and fires with an empty body. The timing and registration are already in place. Only the behaviour inside them is missing.

For the guides, I call hinddenHomeGuideView() in all three listeners. The "mv" guide advertises the mini-video feed, so after hiding it I look up "mini_video" in mPageTagList and select that tab in mTabLayout. indexOf returns -1 when the tab is not configured, and the page-tag list and the tab layout might not have the same length. So I select only when the index is greater than -1 and less than mTabLayout.getTabCount(), and otherwise I just hide the guide. A crash on a build without that tab would be worse than doing nothing. The collect and attention guides have no destination, so hiding is enough there.

For the 10-second runnable in the uid branch, the work is fetching the user's latest draft through MiniCaptureManager.getInstance().getLatestDraft(Application.get(), userId, null). The handler runs on the main thread, and a draft lookup probably touches storage, so I hand it to ThreadManager.getInstance().run rather than doing it inline. uid is probably not effectively final at that point, so I copy it into a final userId before building the runnable and lambda. Passing a null callback is deliberate, because the result is not consumed here. Warming the draft state is the goal. I still need to confirm that getLatestDraft accepts null.

The other three callbacks are one-liners. onRequestLoc calls RealtimeConfigManager.getInstance().requestRealtimeConfig(), so the config request follows the freshly obtained location. The 20-second runnable calls ThreadManager.detectCpuCoreCountAsync(), which is already asynchronous, so posting it from the handler is fine. The delayed UI runnable initialises TrackerPanel with getApplicationContext() instead of the activity, so a long-lived singleton does not hold HomeActivity. I need imports for TrackerPanel and MiniCaptureManager. ThreadManager is already imported. I still need to check that RealtimeConfigManager and Application resolve in this file, and that detectCpuCoreCountAsync is a static on ThreadManager, as I call it that way.

Tests should cover several cases. Tapping the mv guide hides it and selects the "mini_video" tab when present. When that tag is absent, or its index is at or beyond the tab count, the tap only hides the guide and does not throw. Tapping the collect and attention guides hides them. Advancing the handler clock past 10 seconds in the logged-in path submits getLatestDraft with the captured user id, and not on the main thread. A location callback triggers exactly one requestRealtimeConfig. The 20-second and 10-second delayed runnables invoke core-count detection and TrackerPanel initialisation with the application context.